The request classes built on BaseRequest don't agree on names. The entry point is variously called execute, fetch, request or requestData, the error helpers go by notifyError, loadFail, deliverFailure and others, and the API wiring is set up in several different ways. LoginRequest should follow the same shared naming and wiring as its siblings, so callers and maintainers see one consistent pattern.

LoginRequest's entry point is execute(). It builds ForgetPasswordApi through TestUrlConfig.createApi, calls login with the fixed "android" argument, and chains it through an unclear method j with NormalNetworkApi.getShared().bindObserver wrapping a ResultObserver2. Non-200 responses and transport failures go through notifyError. The sibling requests are being moved to one vocabulary: load() as the entry point, createService for the API, compose(...applySchedulers(new ResultObserver2<>(this, this))) for the chain, and notifySuccess/notifyFailure for results. LoginRequest has to match, or it will no longer line up with the shared base contract.

I'm keeping the behaviour the same: the "android" argument, the code == 200 check, and passing the possibly-null exception message. That means only names and wiring change. Anything that still calls execute() on this request probably needs updating too. A test should check that a 200 reaches notifySuccess with the data and fromCache flag, and that a non-200 or a Throwable reaches notifyFailure with the message.